When the intro editing screen opens with a saved intro, the text is filled in but the state tied to it (probably the text view beside the field) does not reflect it until the user types. Submitting also leaves the HTTP client's connections open. Both should behave correctly.

Right now `intro.setText(CookieUtils.getUserIntro())` runs before the listener that is registered just afterwards. That listener is probably a text watcher on `intro` that updates `myintroTextView` or the submit button. Because the saved intro is set before the watcher exists, the callback never fires for it. Anything that depends on the text stays at its layout default until the first keystroke. I could copy the watcher's logic into an initial update, but that would duplicate code. Moving the `setText` call to after the listener block lets the watcher handle the prefilled value itself. The empty-intro check above can stay as it is. A test should open the screen with a saved intro and confirm that the dependent views already match it.

In the submit request, `mHttpClient` is never shut down. Its connection manager keeps its connections after both success and the caught exceptions. A `finally` block that calls `getConnectionManager().shutdown()` releases them on every path. I still need to check that `mHttpClient` is not reused after this method. I also need to check that it cannot be null at that point.